Changing a user's password against an OpenLDAP directory does not work. The directory stores passwords as {MD5} followed by a Base64 digest, and the current change request does not produce or match that format. Also, looking up users with an empty login should behave like no login and list every user, not build a filter that looks for a blank id. Both problems block LDAP-backed login and user management.

In the openLDAP branch of the password change, the code builds two modifications. The first removes the userPassword value equal to the plain oldPassword. The second adds whatever the local md5(newPassword) helper returns. A directory that holds "{MD5}" plus a Base64 digest has no value equal to the plain old password, so the remove fails and the whole modify fails. The new value is probably not in the "{MD5}"+Base64 form either. I will compute the value with commons-codec instead: DigestUtils.md5 for the raw digest, Base64.encodeBase64String for the text, and the "{MD5}" prefix in front. I will send it as a single REPLACE_ATTRIBUTE. That replaces the stored value whatever its current form is. The old password then plays no part in the modification, so I still need to check that the caller verifies it before doCtx runs.

In the user search, the login clause is added only when login is null-checked. An empty string still produces (&(idLogin=)…), which returns no one. I will guard with StrUtil.isEmpty so that empty is treated like null.

Tests should run an in-memory directory that encodes {MD5} passwords the way OpenLDAP does. One test changes a password and then binds or logs in with the new one. Another checks that a search with an empty login lists all the users.